The Room database code imports `androidx.sqlite.SQLiteConnection` under the alias `TransactionalDatabase`, and in places `SupportSQLiteDatabase` under `SqlDatabase`. That makes every override signature in the open delegate, the migrations and the repositories look like a project-specific type when it is really the plain library connection. Readers have to chase the import to see what they are working with. The aliases also hint at transactional behaviour that the type does not promise. I want the real library type names used everywhere, with no change in behaviour, so the database layer reads like ordinary Room code.

Right now the open delegate imports `androidx.sqlite.SQLiteConnection as TransactionalDatabase`. It declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` as taking a `TransactionalDatabase`. Nothing actually needs the alias. The bodies call `execSQL`, `database.initInvalidationTracker(db)` and `dropFtsSyncTriggers(db)`, all of which work on the connection type itself. The alias only renames it, and the name suggests something that `SQLiteConnection` does not guarantee: it says nothing about transactions. Because the alias is declared per file, the same misleading name repeats across the delegate, both migration classes, `IntrinsiclessParentRepository.queryParents`, and `BookDatabase`, where `SupportSQLiteDatabase` is also hidden as `SqlDatabase`.

I could keep one alias and document it, or add a `typealias` in a shared file. Either way the indirection stays, and readers of Room's own documentation would still see a different name. Dropping the `as` clause and writing `SQLiteConnection` and `SupportSQLiteDatabase` directly is the smallest edit. It also keeps the overrides visibly matching the `RoomOpenDelegate` and `Migration` signatures they implement. A Kotlin import alias is purely a compile-time name, so the types are identical and no overload resolution or binary signature changes.

The main risk is a file I miss. It would still reference `TransactionalDatabase` or `SqlDatabase` after its import is renamed and fail to compile, so every file with these aliases has to be handled together. The delegate, the two migration files, the repository and `BookDatabase` are in scope. Other DAOs or migrations probably use the same alias and need a search. In `BookDatabase`, both imports sit side by side, and `Migration11To12` and `Migration12To13` take `SupportSQLiteDatabase` while other code takes `SQLiteConnection`. I have to keep each override on the type it already uses rather than unifying them. Comments and SQL strings stay as they are.

No new behaviour needs a test. The existing build and migration tests should pin it down. The project must compile with no remaining references to either alias. Schema validation in `onValidateSchema` and the migration paths (4→5, 11→12, 12→13 and the books-table migration) should produce the same tables as before.